On the My Downloads screen, paging away from a tab and back makes the Images and Videos grids list every file again, so each download shows up twice or more. The grids should list each saved file exactly once, however often a tab's view is rebuilt. Each load of the media store also leaves its cursor open, and that should stop. Clicks in a grid should open from the activity that grid lives in, not from whichever grid was created last. The screen's tests should cover the repeated listings and the open cursor.

Each tab fragment, ImagesFragment and VideosFragment, starts a load task in onCreateView. The task queries the media store and appends results to the shared lists SharedMediaData.images and SharedMediaData.videos. Nothing empties those lists first. A ViewPager keeps the fragment and only rebuilds its view when you page away and back, so the next onCreateView appends the same files on top of the old ones. The cursor the query opens is never closed either. ImageGridAdapter also keeps its context in a static field, so every new adapter overwrites the context used by all existing instances.

The fix is to clear the matching shared list in onCreateView, right before starting the task, and to close the cursor once the loop has read it. I could dedupe entries instead, or load only once per fragment. Clearing is simpler, and the list always matches the store at that moment, including files deleted since the last load. The context becomes an instance field, so each adapter keeps the activity it was built with. The lists are shared, so I should probably check what other code reads them while a load is running.

The existing video test gains a check through reflection that the cursor field in VideosFragment is closed after the grid fills, taking the fragment at index 1 from the support fragment manager. A new test puts one image and one video in the store. It detaches and reattaches every fragment with commitNow, the way a pager rebuilds a view. It then asserts each grid has exactly one child. This pins down both the double listing and that a rebuilt view still loads.